RelativeProportionalConstraint looks like it supports configurable width weights, because it stores a proportion and exposes a getter. Yet its only constructor always sets the proportion to 1, so every constrained child always gets an equal share. The class and the layout should say plainly that constrained children share the width equally and drop the unused weighting.

Right now HorizontalProportionalLayoutManager keeps a map from each child to its RelativeProportionalConstraint. proportion() looks the child up and returns getProportion(), or 0 when the child has no constraint. The constraint's only constructor fixes the proportion at 1, so in practice the value is always 1 or 0. The map and the getter add machinery that suggests weighting the code cannot do. I'm switching to a set of constrained components, with proportion() returning 1 if the child is in the set and 0 otherwise. This keeps the existing layout arithmetic unchanged and keeps results identical. I'm also stripping the field, constructor and getter from the constraint, so it becomes a plain marker. That is simpler than adding a weighted constructor that no one asked for.

Removing getProportion can break callers, so I still need to search the project for other uses. The doc comments on both classes change to say "equal share". A test should pin down three cases. Two constrained children split the width evenly. An unconstrained child gets zero width. A removed child stops counting toward the split.